The list panel layout now contains a second ListView with the id list_items, but its binding class only exposes listView. Code that needs the new list has to look it up by hand, and nothing reports it when the view is missing. The binding should expose it and check it at bind time like the other views.

ListPanelBinding3 holds only the root LinearLayout and listView. Its static bind looks up listView and throws a NullPointerException with "Missing required view with ID: " when that view is absent. It then casts the root to LinearLayout and constructs the binding. Because list_items is not part of the binding, callers cannot get the second list without a manual findViewById. The same gap exists in several other bindings that are changing together: DetailsBinding gains meaning, TwoLabelBinding gains info, YunCategoryBinding4 gains txtShengType, and CategoryPanelBinding gains contentText and historyAuthors.

I'll add a non-null listItems field and widen the constructor to take it last. In bind I'll look it up through ViewBindings.findChildViewById using com.quavivo.poem.R.id.list_items. If it is null, I'll throw with that id's resource name, matching the existing message. Putting listItems after listView in the argument order matters, because both parameters are ListViews and a swap would compile without complaint. Any other code that calls the constructor directly probably needs updating, which still needs a look. A test should bind a layout that contains both lists and check that each field points to the right view. It should also bind a layout without list_items and check that the exception names that resource.